The edit-artwork screen still wraps its content in the old `AppTheme.ProvideAppTheme` provider. The rest of the app is moving to a single Fenleno theme, so this screen needs that shared theme too. Otherwise it will look inconsistent and stay tied to a provider that is going away.

Right now `EditArtworkScreen` imports `app.theme.AppTheme` and calls `AppTheme.ProvideAppTheme(true, composableLambda(...), composer, 54, 0)`. The lambda wraps a `ScreenLambda` that carries the modifier, dirty flags, uiState and the update-button callback. Elsewhere in the app, callers are switching from the various `AppTheme`, `KarastaTheme` and `ProvideFenlenoTheme` entry points to a plain `FenlenoTheme` composable, some by import aliasing. Since this file goes through the compiled Kotlin facade from Java, an alias won't work. I have to point it at the file class instead, `FenlenoThemeKt.FenlenoTheme`.

I'll keep the call's shape exactly as it is. The first boolean stays `true`, the same content lambda and key 1694969428 stay, and the trailing `54, 0` arguments stay. That only holds if the new function's parameter order matches the old one (boolean first, then content) and the default mask still fits, so I need to check its signature. This file doesn't read any theme colors itself, so no color-name remapping is needed here. A screenshot or compose test should confirm that the screen renders under the Fenleno theme with its dark or light flag unchanged.